The contract-signing screen still relies on helpers the rest of the PDF screens are moving away from. It resolves the contract PDF and chosen seal images through a static file helper, and it guards user actions with a custom "actionable" check. Its sibling screens now resolve files through the shared data store and use the standard Fragment lifecycle state. This screen should do the same: open the contract and seal images from the data store, and ignore button, menu and PDF-touch actions whenever it is not attached. It should keep sending a sign request only when the seal position can be applied.

Today ViewContractFragment gates every user-facing handler on `listener != null && isActionable()`. That covers the confirm and cancel clicks, the sign-by-image, sign-by-hand and refuse-sign buttons, signature-widget touches, and `onOptionsItemSelected`, which falls back to the super call when the guard fails. It opens the contract in `onActivityCreated` through `FileHelper.getContractFile(contract)`. It loads a chosen seal image through `FileHelper.getSignImageFile(path)`. On confirm it builds a `SignRequest` and forwards it only if `applySealPosition` returns true.

The sibling screens are converging on something else. ViewUnsignableContractFragment now overrides the real lifecycle callbacks and gets its PDF from `dataStore.getContractFile(contract)`. PdfFragment's default seal comes from `dataStore.getSealAnxinSignFile()`. This fragment is the odd one out, still tied to `FileHelper` and to the `isActionable()` check.

I'll replace each `isActionable()` with the framework's `isAdded()`. Then the guard is a plain lifecycle question, and it matches how `onDetach` already nulls the listener. The two checks overlap: a detached fragment has no listener and is not added. I still need to confirm what `isActionable()` checked beyond attachment, if anything. If it also covered hidden state or a loaded document, this is a behaviour change I want to make on purpose. The seal-image path already calls `ensureLoaded()` itself. For file lookups I'll go through `dataStore`, using `getContractFile(contract)` and `getSealFile(path)`, rather than keeping a static helper alive next to it. I still need to check that `getSealFile` takes a path argument on the data store, since the default seal uses a differently named, no-argument method. The confirm step calls `fillSignRequest`, which also needs a look, to make sure it exists with the same `(rect, request)` signature and the same boolean meaning as `applySealPosition`.

The rest of the flow stays as it is. Confirm still returns early when detached, `signSealData` is still set from the overlay bitmap, and `onSignRequest` still fires only when the helper returns true. The image and hand buttons still clear `signImagePath` before calling the listener, even when the guard fails. Whether `FileHelper` can go away entirely depends on other callers, which I still need to check.

Tests should check four things. Each handler does nothing, and the menu falls back to the super call, when the fragment is not added or has no listener. A sign request is delivered only when `fillSignRequest` reports success. The contract PDF is opened from the path `dataStore.getContractFile` returns. A chosen seal path resolves through `dataStore.getSealFile` and sets `signImagePath`.